In the advertisement fragment, two names describe things that are not what the code does. The field holding the popup image callback is called popupDismissListener, but it receives a loaded image, not a dismiss event. The boolean parameter of openAdvertiseDetail is called dragged, but it picks which analytics event is sent depending on where the detail was opened from. Readers are misled about both. The code should read truthfully, with no change in behaviour.

Today the fragment builds an AdvertisePopupImageCallback and stores it as popupDismissListener. It then passes it as the third argument to ImageLoadTask.execute when a popup image is not already cached, so that the loaded bitmap comes back to it. Nothing about it deals with dismissing the popup, and the inline comment even says the image "is handed to popupDismissListener", which reads oddly. I'm renaming it popupImageListener to match the callback class's name and its role, and updating that comment too. openAdvertiseDetail takes a Boolean called dragged that only selects "1105" versus "1201" for MobclickAgent.onEvent. The method's doc comment frames it as a choice between two analytics events. The name dragged suggests a gesture, and "1105" is probably the popup-originated event, so fromPopup states the meaning. That inference is worth confirming against the callers in AdvertisePageClickListener and AdvertisePopupClickListener before I settle on it.

These are pure renames, so no logic changes: the popup-dismiss check, the intent setup and the ternary all stay as they are. The field looks package-private, so I should search the package for any other reference to popupDismissListener. Callers pass the boolean by position, so they need no edits, but I'll check which one passes true to be sure the new name is correct. No new test is needed beyond the existing build compiling. If one exists for analytics, it should still see "1105" when the flag is true and "1201" otherwise.